The page-by-page reading test only checks that the page's button has some visible rectangle on screen. That passes even when the button is hidden behind the page picture or does not react to a finger. A regression where the button is covered, drawn off the picture, or no longer plays the page's sound would go unnoticed. The test should instead prove two things from the user's side. The button is actually drawn on top of the page picture. A tap at the button's centre, delivered to the activity the way a real finger would be, starts the page's audio.

Right now `j42_readPageByPageAndOpenAResource` opens the WOODS book and checks that the page picture in `iv_content` matches the content area's size. For the button, it only asserts that the first child of `fl_default_parent` has a global visible rect. `getGlobalVisibleRect` says the view lies within the window's bounds. It says nothing about what sits above it in drawing order, and nothing about whether touches reach it. So the test cannot tell a working overlay from one buried under the picture or swallowed by another view.

To check that the button is really on top, I render pixels. Under Robolectric that needs `@GraphicsMode(NATIVE)` on the test, so that `view.draw` onto a `Canvas`-backed `Bitmap` produces real output. I add a small helper that draws a view into an ARGB_8888 bitmap of its size. I then compare the button's own centre pixel with the decor view's pixel at the button's centre, using window coordinates from `getLocationInWindow`.

This has a weakness: if the button's centre pixel happens to match the picture's colour there, the check proves little. It is still far stronger than a bounds check, and the button's `ugc_image` is probably distinctive enough.

For the tap, I send an ACTION_DOWN and an ACTION_UP at those same coordinates through `Activity.dispatchTouchEvent`. Calling `performClick` on the button would skip hit-testing, and hit-testing is exactly what a covering view would break. The activity is the right entry point because it walks the full view hierarchy from the window down.

The result is checked by awaiting `MXRARActivity.isPlayingAudio`. `MXRARActivity` and `isPlayingAudio` probably already exist, but that still needs a look. Because the await polls, the audio must still be playing when the check runs. So I install a `ShadowMediaPlayer` media-info provider that gives every source a 60-second duration with no preparation delay, which prevents the shadow player from finishing before the assertion.

The provider is static state. I need to check whether the test class resets it, or whether Robolectric's shadow reset does, so that other tests are not affected.

The imports change to match: Rect goes, and Bitmap, Canvas, SystemClock, MotionEvent and GraphicsMode come in.

The rest of the test continues unchanged: the five-item photo strip and the current image index of 0. No production code needs to change, assuming the button already plays sound on a tap. If it does not, this test will expose that, which is the point.